In the MSA identifier lookups of AbstractOaidProvider, the OAID and AAID getters store the value returned by reflection in a local variable named vaidObj. That name belongs to the VAID path and misleads anyone reading or maintaining these methods. The variables should be named for the identifier each method actually fetches. Behaviour must not change.

Right now the OAID block calls msaIdentifiers.oaidMethod through reflection on msaIdentifiers.sdkObject, and the AAID block does the same with aaidMethod. Both store the result in a local called vaidObj. Each then assigns either that value cast to String or an empty string when it is null. The logic is correct, but the name looks copy-pasted from the VAID getter. A reader could easily think the OAID or AAID path is reading the VAID by mistake, so the name itself is the problem. I'll rename the local to oaidObj in the OAID block and to aaidObj in the AAID block.

Each name is scoped inside its own try block, so nothing else refers to it and nothing else in the file needs to change. The guards stay as they are: isSupported, not isLimited, and a non-null method reference. The null-to-empty fallback and the IllegalAccessException handling also stay the same. This is a pure rename. Existing tests, if there are any, should still show that a null reflective result gives an empty string and a non-null one is returned unchanged.